The shared base activity lacks things that the item-opening and video-launch code now needs from it. That code opens custom tabs with the activity's custom tabs session. It needs to hear once when the user comes back from a tab. It launches activities for a result with animation options. It reads whether another app activity started this screen. Sheet-style screens need a see-through window. Without these on the base activity, that code cannot compile against it. Every screen should offer them the same way.

Right now FlipboardActivity keeps a map of result callbacks keyed by request code. It offers a startActivityWithCallback that takes only an intent, a request code and a callback. In onActivityResult it removes the matching callback and calls it with the result code and data. onResume marks the activity active and makes it the manager's current activity. The video launcher and the item opener now call things on the activity that are not there. They use a four-argument startActivityWithCallback with an options Bundle from ActivityOptions, customTabsSession for the CustomTabsIntent builder, and launchedByActivity for the YouTube intent extra.

I will add an overload of startActivityWithCallback that stores the callback the same way and forwards the options to startActivityForResult. Result delivery then stays on the one existing path. A nullable customTabsSession covers the case where no custom tabs service is connected, and the builder accepts null. launchedByActivity reads the "launched_by_flipboard_activity" boolean extra and defaults to false. That is the same key VideoLauncher writes. For the return from a tab, the cleanest hook is onResume, because that is where the user lands back. I hold a nullable customTabsCallback, clear it first and then call onLeave, so it fires only once, even if the listener sets a new callback. I also add a log accessor for Log.mainLog, and a setUpWindow that gives the window a transparent ColorDrawable for sheet screens.

Tests should check three things. A callback set before a pause fires on the next resume and not on the one after. The options overload still routes the result to the callback for that request code. launchedByActivity is false when the extra is missing. Whoever assigns the session and the leave callback still needs a look.